LazyTextItem shows three text fields, but the registry offers no label entries for them, so other code has nothing to reference when wiring them up. What each label displays is not defined anywhere, and loading the registry must never fail.

Today KeyRegistry holds public static final entries, each built eagerly with i_2.b(key, lambda), such as dialogButtonContentOpenSettingsButton. The doc comment warns that a failing static initializer produces ExceptionInInitializerError, and that every later use of the class then fails with NoClassDefFoundError. LazyTextItem has three text fields: a primary, a secondary and a detail one. Nothing in the code says what their labels show, so there is no lambda body and no key I could pass to i_2.b.

Inventing a key or a label body would put guessed content into the registry. So I declare the three entries as composables.ComposableLambda and initialise them to null, with a comment saying their content is not defined in the code. A constant null assignment cannot throw, which keeps to the initializer rule. I use ComposableLambda rather than c_2 because no c_2 value can be built without i_2.b. The cost is that every reader of these fields, probably LazyTextItem and its callers in other files, has to handle null, and I still need to check those call sites. A test should confirm that KeyRegistry still loads cleanly and that LazyTextItem renders without crashing while the three labels are null.